Nullability annotations are inconsistent across the codebase. QWAlertAction, HighlightUtil, CodeBlockView, PrismHighlighter, TextFormatter and InputPanelView use several different in-house non-null annotations, including `NonNull4` and `NonNull3`, and these names say nothing about what they mean. They should all use the single standard `android.annotation.NonNull`. Nullability intent would then be uniform and easy to read, and it would no longer hang on oddly numbered local annotation types. Behaviour must not change.

QWAlertAction imports `unnamed.NonNull4` and puts it on the factory methods `createPrimary` and `createSecondary`, on `withColors`, and on the getters for id, label, emphasis and dismiss behaviour. These annotations are markers only. The constructor, the null color fields and the callback copying in `withColors` do not depend on them. So swapping the annotation type changes nothing at runtime. It is purely about consistency and readability. Other files mix `NonNull4` with `NonNull3`, as InputPanelView does, for the same meaning. That duplication is the real problem.

I'll replace the import with `android.annotation.NonNull` and change each use site. The same goes for TextFormatter, PrismHighlighter, HighlightUtil, CodeBlockView and InputPanelView, and for any other file that still refers to the numbered non-null types. An interface and its implementers must agree: TextFormatter.format and PrismHighlighter.format should both carry the same annotation, or lint may flag a mismatch.

The code suggests another option: keep one of the numbered types and merge onto it. But that keeps an unclear name, so the standard annotation is the better choice. I'm leaving `Nullable3`, `oi1` and `Preconditions2` alone for now. Touching them would widen the change, and they probably deserve their own cleanup.

Some things need checking. `android.annotation.NonNull` must resolve on this build's classpath. Where a file lives in package `unnamed`, the new annotation has to be imported explicitly. After the switch, a repository search should find no remaining references to `NonNull3` or `NonNull4`. That decides whether those types can be deleted.

Tests only need to show that the project compiles and behaves the same. A check that `withColors` returns a copy with the same id and callback should still pass.